The commission accessors in the app preferences and their key constant are misspelled "Commision". The spelling should be corrected at every caller so the code reads correctly. Users who already have a commission value stored must not lose it.

Right now AppPreferences exposes getCommision and setCommision. They read and write a float under GEEK_COMMISION, whose stored key string is "geekCommision". HomeActivity writes that value from the rate card, BaseActivity.amountAfterCommission reads it, and HomeActivityTest waits on it. I want the Java names spelled correctly: getCommission, setCommission and GEEK_COMMISSION. The key string itself stays "geekCommision". If I changed the key, every installed app would read the 0f default until the rate card loads again. Amounts after commission would be wrong in that gap.

I also leave the model field commisionPercent alone. It probably maps to a server response field, so renaming it is a separate concern. This is a pure rename, so every caller has to move with it, including the two HomeActivityTest waits. Any other usages in the project still need a search. The existing tests should keep passing once their calls are renamed, which shows the behaviour is unchanged.